The Bola de Ouro (golden ball) ratings table shows nothing. Its table model always reports zero rows and zero columns, so however many rated players there are, the screen stays empty. The table should list each entry with its position, name, team, average rating and games played, and have sensible column headers. That way players can follow the award race the way they follow top scorers.

Right now mBolaOuro takes an ArrayList<BolaOuroType> but ignores it. getRowCount and getColumnCount return 0 and getValueAt returns null. It also pulls in a long list of wildcard imports it doesn't need. The model is simply empty, so any JTable built on it renders nothing. The sibling models I'm filling in at the same time (mArtilheiros, mRetrospecto, mClassPanel) all follow one pattern. Each keeps the list, returns the whole row object for every column, and declares that object type as the column class. The renderer then picks the field to show by column. I'll do the same here rather than splitting fields out per column. That keeps rBolaOuro in charge of formatting, so sorting and display stay consistent with the other tables.

The columns are "", "Nome", "Time", "Média" and "J". The blank first header is for the position, unlike mArtilheiros, where column 0 is left blank. getColumnClass returns BolaOuroType.class, which should make JTable route every cell to the renderer registered for that class. I still need to check that rBolaOuro is registered that way and handles column 0. The imports shrink to BolaOuroType, ArrayList and AbstractTableModel. A test should pin down that the row count follows the list size, that there are five columns with those names, and that getValueAt returns the list element for the given row.